Several `AppBootstrap` helpers have names that don't match what they return. For example, `getDeviceModel` actually returns the Android id. The user-info cache's same-device check reads as if it were keyed on the device model. Callers should use names that say what each value really is.

When `UserInfoManager` loads cached JSON, it compares the stored `deviceId` with `AppBootstrap.getDeviceModel(...)`. The cache is kept only if the stored id is empty or equal to that value. `saveUserInfoAsync` stamps the same value onto the user before saving. The helper's doc comment says it returns the Android id, so the behavior is right but the name misleads. A reader could think caches carry over between devices of the same model. Sibling helpers have the same problem: `getPrivacyText` returns the app id, `getDefaultValue` returns the process name, and `putDataTag`/`setDataTag` store the device id.

I'm renaming these helpers in place rather than adding correctly named wrappers, because keeping the old names would keep the confusion. The rename has to reach every caller, including `SdkInfoProvider`, `AdEventLogger`, `SignatureVerifier`, `AppHelper`, `DeviceIdProvider` and `IdFetcher`. Otherwise the build breaks on stale references. Behavior is unchanged: with a null context the helper still returns "", which would not match a non-empty stored id. A test should check two things. Cached user info written on one device must reload on the same device and be rejected when the stored id differs. The saved `deviceId` must equal the Android id.